After entering the SMS verification code during phone sign-up, nothing happens. The code screen returns to the phone-number step before the code is checked, so the result of the check is never acted on. A wrong code shows no error, and a correct code does not lead on to the identity form. The user is stranded. The phone step needs to react to the code check's outcome.

AuthPhoneFragment currently observes only getViewModel().authResult, through LiveDataObserver2 with mode 4. That observer handles the number submission and moves the user on to the code screen. The code screen pops back to this step before the code is verified, so the phone step is the fragment that is alive when registerResult arrives. Nothing observes registerResult here, so the outcome is lost. I will observe registerResult on the view lifecycle owner, next to authResult, using the existing DispatchObserver with what looks like mode 3. Its job is to show the error or navigate to the identity form. I still need to confirm that mode 3 does exactly that. Reusing the shared dispatcher keeps the fragment thin and avoids writing a second bespoke handler.

I will add a short comment explaining why this step observes the code's result, and update the class Javadoc. If registerResult is sticky LiveData, a replayed value could navigate again when the view is recreated, so that is worth checking. A test should enter a code, then assert that a wrong code shows an error and a right code reaches the identity form.